The AHRI matchup card builds its availability and price data for the outdoor, indoor and furnace units from availability and price values carried on the product objects. Those values are not the right source. The card should instead carry each unit's model and part identifiers, so that availability and pricing can be worked out per unit from them. The point is to keep the matchup summary accurate.

Right now, for the top match, the holder always collects `primaryOutdoor.availability` and `primaryOutdoor.price` from index 0 of `outdoorUnitModelsPim`, even when no row is drawn for it. It then does the same for the first `indoorUnitModelsPim` entry (`ProductDetailsAirflow`) and, when applicable, the first `furnaceUnitModelsPim` entry (`ItemSpecs`), appending to `availabilities` and `prices`. The fix is to feed `model` and `part` into those same lists at the same three points. That keeps the positional order (outdoor, indoor, furnace) and the existing conditions about which units contribute. I'm keeping the list names and the structure rather than restructuring the method, so the change stays narrow. The names `availabilities` and `prices` now read oddly for identifier data, and I may rename them once the downstream consumer is settled.

Other places need a look. I have to confirm that `ProductDetails`, `ProductDetailsAirflow` and `ItemSpecs` all expose `model` and `part` with compatible types for these lists. Whatever later reads `availabilities` and `prices` probably has to resolve real availability and price from those identifiers, so that code needs checking too. A test should pin down that the outdoor unit's model and part are always recorded first, even for non-packaged units where no row is drawn. It should also check that indoor and furnace entries follow in order, and only when their existing conditions are met.